The CacheManager leaks file handles. When a cache write fails partway, the output stream stays open and a truncated cache file remains, so later reads may return corrupt data. The read path never closes its input stream. Both paths should release their streams and leave no partial cache files behind.

In the write path, the FileOutputStream is declared inside the try block. If write throws, the catch only prints the stack trace. The stream is never closed, and the file named from url.hashCode() stays on disk, possibly half-written. A later lookup would read that fragment as valid cached content. In the read path, the stream is opened with new FileInputStream(file) and handed to inputStream2String, but nothing in this method closes it afterwards. Whether that helper closes it still needs a look. Either way, closing here is harmless and makes the behaviour certain.

For the write, I move the stream declaration outside the try and set it to null right after a successful close. That way the catch can tell whether it still has to close it. The catch then closes it, ignoring any IOException, and deletes the file. I don't use a plain finally here, because on the failure path I also want file.delete(), and on success the null check means nothing closes twice. For the read, a finally that closes a non-null stream and ignores IOException is enough. Tests should check that a failed write leaves no file, and that a read followed by deleting the file works.